The startup handlers implement an interface named `EventSink`, which does not say what they do. Activities are also started by class name through two different helpers. I want a contract named for its startup role and one shared way to launch such activities, so this code is easier to follow.

Today `InternalDeeplinkHandler` implements `EventSink`. Its `prepare` decides from the intent's URI, and `open` builds an intent with NO_ANIMATION, CLEAR_TOP and NEW_TASK flags, then calls `FragmentNavigator.openActivity` with the deeplink activity's class name. `MainActivity` starts that same activity through `ActivityStarter.start` instead. I'll move the handlers onto a startup-specific interface with the same `prepare`/`open` signatures, living in `app.startup`. I'll rename the navigator call to `launchActivity` and point `MainActivity` at it as well. I prefer a clean rename over a typealias, because a typealias would keep the vague name around.

The class names, flags and `prepare` logic stay as they are. Every other handler, the code that iterates over the handlers (probably `NavigationStartupHandler`) and any DI bindings need the new type. The handlers that use `DispatcherProvider` need its new `dispatchers` package. A test should pin down that each handler still launches the same class name with the same flags.